The build emits "no cast needed" warnings from MatchesPresenter, where the scroll-target lookups cast list items again after already type-checking them. SlidesActivity does the same with the dynamic link result and carries an import that serves only that cast. These warnings bury real ones and make the code harder to read. Behaviour must not change.

In MatchesPresenter, two lookups pick the scroll target. One is the indexOfLast for the latest ScheduledMatch in the previous month whose fullDate is after now. The other is the indexOfFirst for the first FinishedMatch whose date falls in that month. Each lambda first checks `item is AdapterItem.ScheduledMatch` (or FinishedMatch) and then casts again with `as` before reading `model`. After an `is` check on the left of `&&`, Kotlin smart-casts `item` inside the rest of that expression. The casts do nothing except trigger warnings. I drop them and read `item.model` directly. Because `&&` short-circuits, the casts never ran on a non-matching item anyway, so results stay the same. So do the fallbacks: the `targetOrigin >= 0` branch, and `items.lastIndex` when nothing is found and the result isn't empty.

In SlidesActivity, `task.result` is probably already typed as a nullable PendingDynamicLinkData. I can drop the explicit cast along with its now-unused import and keep the `?.let`. There is no new logic to test. A clean compile without the cast warnings, plus the existing scroll-position behaviour after forward and backward paging, is enough to confirm it.